In NetFileService, the check that prunes finished transfers from the in-progress list and decides whether all uploads or downloads are over is fragile. It can remove the wrong entry or skip one when the list is changed elsewhere during the scan. The check should drop exactly the finished items, so completion is judged correctly.

Right now isOver walks doingList by index, caching its size in len. When fileUpDownDao.isDoing reports an item as no longer active, it calls remove(i) and steps back both i and len so the next element is not skipped. That bookkeeping only holds if nothing else touches the list during the loop. If other code adds or removes entries meanwhile, which probably happens since transfers run as TanslateRunnable tasks, the cached bound goes stale. An index can then point at a different item than the one just checked, or run past the end.

I'd rather loop over a snapshot copy in an ArrayList and call remove with the item itself, not its index. That removes exactly the finished runnable wherever it has moved to. The snapshot also spares us the hand-adjusted counters the indexed loop needs. The full remaining size is read fresh after the loop and compared with queryWaiting as before. A test should cover two adjacent finished items and a list changed during the scan.